When the lock screen shows, a repeating task keeps collapsing the status bar. On newer Android versions the platform refuses that collapse and throws, which can break the lock. The lock should stay up even when the collapse is refused; the shade simply stays as it is.

Inside the repeating task in BlockStatusBar, the run method gets the "statusbar" system service. It then looks up android.app.StatusBarManager by reflection, finds collapsePanels, makes it accessible and invokes it. Nothing guards any of this. On newer platforms the call is refused; through reflection that probably comes back as an InvocationTargetException wrapping a SecurityException. The exception escapes run() before it reaches the part that reschedules the next collapse in 100 ms or checks mIsPause. That probably takes down the handler thread and with it the lock overlay.

I wrap the whole reflective block in a try and catch Exception, which covers the refusal, a missing class or method, and an access failure. After the catch, run() goes on to the mIsPause check as before. I am not adding a version check, because which platforms refuse is not something I can pin down reliably.

A Robolectric test should shadow StatusBarManager.collapsePanels to throw SecurityException. It should show the lock, let 500 ms pass, and assert that exactly one overlay remains.